The product-page instrumented tests never check the "Swipe to buy" journey (J33). Today nothing confirms that a signed-in shopper can choose a shade, open the one-swipe purchase sheet, and see it prepare its own cart and show the delivery address. That leaves a checkout entry point open to regressions that nobody would notice. I want an end-to-end test of this journey alongside the existing product sections tests.

The product sections test class already drives the app through Compose helpers such as search, awaitText and performScrollTo, and it reads services from the Koin GlobalContext. Its imports now pull in ConfigRepository and TaggstarRepository, which the new journey does not need. The existing tests probably run as an anonymous shopper, but the swipe-to-buy sheet needs a signed-in user. So the test logs in through TokenRepository.login with a test account inside runBlocking. Login completes before the UI notices it, so I wait with idleUntil until UserRepository.sharedAuthFlow's replayCache reports true. I read that cache rather than collecting the flow so the test cannot hang. I swap the imports to match.

After login, the test searches "lipstick", opens Coralie Velvet Lipstick, picks the Nude shade and waits for "Product code: P300-NUDE", so the sheet opens for the chosen variant and not the default one. The button and sheet labels may be upper-cased, so I match them ignoring case. Seeing "Buy in one swipe" and "Delivery address" shows the sheet opened. To check that it builds its own cart, I assert that the StandIn fake server recorded a POST whose path ends in "/entries". That ties the assertion to the network effect without depending on exact cart IDs.